Opening the report of a survey that has a question with no type breaks the report today, because the missing type is not handled. Such a question should be left out, and the other questions should still show. Separately, after moving from one survey's report to another, tapping the submissions count of a question with no responses can open the answer filter list of a question shown earlier in the same row. A count with no responses should open nothing. Reports need to stay usable as surveys change.

In ReportQuestion the type is read from the question and compared with type.equals("comment") and type.equals("email"). Later it is checked again with q.getString("type").equals("star"). A question with no "type" field therefore fails there. I will turn these into literal-first comparisons on the stored type, so a missing type simply falls through. The test expects the untyped "Mood" question to be missing from Quiz's report. I still need to check where untyped questions are dropped before the report list is built. In the same loop, maxIndex is set to the raw summaries index, but JSON null summaries are skipped. That leaves it pointing at the wrong answer once one is skipped. Setting it to answersList.size() at that moment gives the position among the answers actually kept. With all counts at zero no maximum is found, so RateCircleView can get a negative selectIndex and must not index rateObjects with it.

The recycling bug is in ReportDetailTextItem and ReportDetailListItem. When responseCount or the total is zero, they only blank the counter. The tag and click listener from the previous binding stay on the count layout, so a recycled row still opens the old question's filter. The rows already branch on the count, so the fix is to clear the tag and the listener in the zero branch. Hiding the layout would also work, but it would change the row's appearance. Clearing keeps the blank counter exactly as it looks today.

The test opens Lunch first so the rows fill with answered questions. It goes back, then opens Quiz, whose rows reuse Lunch's. It expects exactly "Back?||Yes 0 0%|No 0 0%" and "Note|". It clicks every count layout and asserts that fg_filter_list never becomes visible.